The fast scroller can still get stuck or flicker when showing and hiding overlap. Its single busy state is shared by both animations, so the end of one animation clears what the other relies on. Each direction should track its own state, so the next show starts reliably.

Right now FastScrollerAnimatorListener sets scroller.animating to false in both onAnimationCancel and onAnimationEnd. The reset on cancel matters: otherwise an interrupted animation leaves the scroller marked busy. The trouble is that one flag covers both show and hide. When the animation this listener is attached to finishes, it probably clears a flag the other direction still depends on. Then a new show or hide can start on top of a running one, or be refused when it should run. I'm splitting the state in FastScroller, and this listener should clear only the flag that guards its own animation. That flag is hiding, which is to be set while the show animation runs.

I keep clearing it in both the cancel and end callbacks, so an interrupted show never leaves the scroller blocked. I also update the class comment so it no longer says one flag covers show and hide.

Other work still needs a look. FastScroller has to declare and set hiding where the show animation starts. Every remaining read or write of animating needs review, and the hide path probably needs its own reset. A test should check two things: after a show animation ends or is cancelled, the next show can start; and a hide finishing does not clear the show's state.